The LayoutDelegate hooks have misleading names. getSpanSize actually returns a layout resource id for a code. getSpanOf returns an item's layout code. getPadding lists the codes a delegate serves. The adapters even carry "despite its name" comments to warn readers. These methods should be renamed for what they do, in the base class, in BaseMixAdapter and in every delegate, so the multi-layout contract reads clearly.

Today LayoutDelegate declares three abstract hooks, and BaseMixAdapter uses them together. In addAdapter it registers one view type per entry of getPadding(). In getDefItemViewType it finds an item's type by matching getSpanOf(item). In onCreateDefViewHolder it inflates getSpanSize(code). None of this concerns spans or padding, which is why the SlideAdapter and ProductLoanAdapter docs open with "Despite its name". I want names that state the contract: getLayoutCodes for the codes served, getLayoutCodeOf for an item's code, and getLayoutIdOf for a code's layout id. I'm choosing a straight rename over adding new methods and deprecating the old ones. The old names are abstract, so every subclass would have to implement both, which defeats the point.

Behaviour must not move. SlideAdapter still maps its codes onto its layouts with the same fallback. ProductLoanAdapter still returns styleType. BannerAdapter and PlatformAdapter still read their level values. The rename has to reach SlideAdapter, ProductLoanAdapter, BannerAdapter, PlatformAdapter, LayoutDelegate and BaseMixAdapter. That includes the @Override methods, the internal calls in the bind paths, the comments that cross-reference the hooks, and the IllegalStateException text, which should now say getLayoutCodes. The compiler will flag any subclass I miss, but I'll still search the project for other LayoutDelegate subclasses and callers. The existing adapter behaviour should suffice as the test. A check that each delegate's codes still produce the same view types and inflated layouts pins the rename down.